The base Mars activity's login handler and its cleanHistory() call web-client and EventBus methods that are unclear and don't match what the web fragment uses. After a login, the web view should reload for the new user and drop the old history. The sticky LoginEvent should be discarded so it isn't delivered again.

When a LoginEvent arrives with a non-empty user id, the activity rebuilds the URL through handleUrl, loads it and then calls setClearHistory(true) on the Mars web client. After the if block it calls EventBus.getDefault().b(LoginEvent.class), so that call runs for every event. cleanHistory() makes the same setClearHistory call. Both names are unclear. The web fragment's matching handler marks history with setNeedClearHistory(true) and drops the sticky event with removeStickyEvent(LoginEvent.class), so the activity should use those same calls rather than keep its own variants.

The control flow stays as it is. The reload and history flag apply only when there is a user id. Sticky removal still happens even when the id is empty. I should still check whether the activity's subscriber annotation uses unclear attribute names like the fragment's did. A test should post a sticky LoginEvent, check that the history flag is set and the event removed, and check that an event with an empty id skips the reload but is still removed.